The search screen's reactive chains pick their scheduler through `ma.a_2.c()`, a call whose meaning is unclear from its name. A reader cannot tell which threads the machine and spot searches, the debounced query stream, or the refresh-triggered search run on. Other screens are being moved to name standard RxJava schedulers directly. The search screen should do the same and plainly use RxJava's IO scheduler for this background work, so its threading is obvious, matches neighbouring code, and is easy to check when the search flow breaks or changes.

Right now every background hop in this activity goes through `ma.a_2.c()`. There are six places. The two page searches call it in `subscribeOn` before `blockingGet`, one for `searchMachinesPage` and one for `searchSpotsPage`. The query stream from `SearchViewObservables.observeQuery` uses it in `subscribeOn` twice, once before the 300 ms debounce and once before `switchMapCompletable(::searchByMode)`. The first-page search uses it in an `observeOn` before the machine list is flatMapped with the spot list. The refresh path uses it in `subscribeOn` before switching back to `AndroidSchedulers.mainThread()`. From the name alone I cannot say what `a_2.c()` returns. Judging by the surrounding work, which is network and database searching, and by the sibling fragment that now uses `Schedulers.io()` in the same spot, it is probably meant to be the IO scheduler. Naming it outright removes that guesswork.

I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than a bare `Schedulers`. That means no import has to be added or checked, and it cannot clash with any other `Schedulers` symbol the file might resolve. I still need to look at the imports to confirm nothing else depends on `ma.a_2`. If nothing does, that reference can go. I am deliberately changing only the scheduler source. The chain shapes stay as they are: the doubled `subscribeOn`, the `observeOn(mainThread)` calls, and the `blockingGet` usage are all outside this task.

One edge case is the `observeOn` in the first-page search. There the spot single already observes on the main thread, and the machine result then moves to IO before the pairing step. So that pairing should still run on the main thread, where the spot single emits. A test should pin down the following: the paged searches and the refresh search subscribe on an RxJava IO worker thread; results still reach the adapter on the main thread; and an empty query still clears the state without starting a search.